Tests that show a toast from a backend call's thread can leave that thread stuck in Looper.loop() forever, so Robolectric's reset after the test waits without end. Also, a toast created in one test carries over into later tests through ToastUtils' shared static toast. Each test should start as clean as a new app process would, and no test should hang on leftover toast state.

Today ToastUtils shows its shared toast, and when that throws, probably because the caller's thread has no Looper, it calls Looper.prepare(), makes a new Toast and then calls Looper.loop(). That blocks the calling thread for good, which is just the kind of background thread the cleanup in AppTestCase already has to worry about. I'll change both fallbacks, short and long, to post the Toast.makeText(...).show() call to a Handler on the main looper. The calling thread then returns, and the toast still appears on a thread that can show it. I don't plan to add a quit() call on the background loop, because nothing would reliably call it.

ToastUtils also keeps a static "toast" field, and it lives across tests the way LocalBroadcastManager's mInstance does. It holds a context from an earlier test's application. So in the same per-test reset that clears mInstance by reflection, I'll also set ToastUtils' "toast" field to null, and add it to the class comment next to the broadcast manager. A test should check that a toast fired from a thread without a Looper doesn't block that thread, and that the next test starts with no toast left over.